When a downloaded PDF's path contains its temporary extension text elsewhere (for example "/tmp/b.tmp"), the viewer tries to open a mangled path like "/pdf/b.pdf" and fails. Only the file's trailing extension should change to "pdf". Separately, the executor used to log the browsing record is never shut down after its single task.

In onDownloadComplete, pdfFilePath is built with String.replace, which replaces every occurrence of the extension text returned by getFileExtension. Any directory or filename segment that happens to contain the same characters is rewritten too, so "/tmp/b.tmp" becomes "/pdf/b.pdf" and showPdfFile gets a path that doesn't exist. I'll cut the extension's length off the end of filePath and append "pdf", which touches only the suffix. This assumes getFileExtension returns the trailing extension without the dot. I should check how it behaves with no dot or a dot in a directory name, since a wrong length would chop the wrong characters. The existing comment describes the buggy behaviour and should be rewritten to match.

In the record-update block, a task is handed to executor and nothing more follows. Calling executor.shutdown() right after execute lets the submitted task finish and frees the thread, provided this executor is created per call and not reused. A test should check that "/tmp/b.tmp" maps to "/tmp/b.pdf" and "/a/b.tmp" to "/a/b.pdf".